The BLE core classes have moved into their own package, and several of their public members have new names. The Bluetooth manager still points at the old package, class names and fields, so it no longer builds. The companion command sender has the same problem. The manager needs to work against the relocated BLE layer with its behaviour unchanged: initialization, reporting the connected device, adding and removing listeners, starting and stopping scans, and sending data. Until then the app can't be built or shipped, and nothing that talks to a device works.

Today BTBluetoothManager imports A2DQueue, BLEBluetooth, BleScanCallback and StartScanTask from app.bluetooth.ble. It reaches straight into BLEBluetooth's public fields. During initialization it fills in bluetoothManager from the system service, then bluetoothAdapter from it, and calls reportError when either comes back null. It sets authenticate to true only when the adapter is obtained. For the connected device it checks bluetoothGatt, compares connectionState with STATE_CONNECTED and returns connectedDevice. Scanning builds a BleScanCallback from scanListener on first use, submits a StartScanTask to the shared TaskExecutor to start, and calls stopLeScan with scanCallback to stop. Listener changes go through setConnectListeners, and sending data calls addCommand on the queue.

The BLE layer now lives in ble.bluetooth, and its surface is renamed. The fields are mBluetoothManager, mBluetoothAdapter, mBluetoothGatt, mConnectionState, mDevice and leScanCallback. Error reporting is logError and the listener setter is setListeners. The scan callback is DeviceScanCallback and the scan task is ScanTask. The queue's send method is sendTxData. None of the old names resolve, so this file has to follow.

I'm doing a straight retarget rather than putting a compatibility shim or accessor layer in front of BLEBluetooth. A shim would keep the old names alive for a single consumer and hide the move. The manager already works on the public fields directly, so mapping each old access to its new name keeps the control flow exactly as it is. The null checks, the lazy TaskExecutor creation, the log tags and the early returns all stay where they are.

Two mappings are more than renames, and I want to be careful with them. First, the scan callback used to be built from a dedicated scanListener. DeviceScanCallback is built from bleBluetooth.listeners, the same collection the manager pushes through setListeners. Scan results will therefore reach whatever listeners are registered for connection events. I should check that DeviceScanCallback expects that list type and that the listener interface actually receives scan hits. Second, the outgoing write becomes sendTxData, while the command sender's config path switches from addConfigCommand to sendRxData. The "Rx" name on a sending path looks odd, so I'll confirm in the queue that it really writes config commands out and doesn't route them somewhere else.

The same move touches other files. The command sender needs its import updated, and its group method now takes FunctionReturn from app.device.data in place of GroupReturn. Any caller that builds a GroupReturn probably needs the same swap. The util classes AppIdChecker and TaskExecutor stay under app.bluetooth.util, so those imports are untouched. Anything else still referencing app.bluetooth.ble needs a search before this builds cleanly.

Tests should pin down the behaviour, not the names. If the system service yields no BluetoothManager, an error is logged and authenticate stays false. If the adapter is null, the same holds. The connected device is returned only when the connection state equals STATE_CONNECTED, and is null otherwise. Enabling a scan with a null or disabled adapter returns early. Enabling a scan creates the callback once and submits a task. Disabling calls stopLeScan with that same callback instance. Adding a listener twice registers it once, and removing an unknown one doesn't call setListeners. Sending with a null queue only logs.